The channel lookup in ChannelReader builds `message` and `info` strings from `StringDecoder.decode("")` at three points, but never uses them. This is dead work on every channel read and clutters the method. Remove it and keep the returned channel and the fallback order exactly as they are.

The method checks `Preferences.isEnabled()` and, if it is, returns the channel from `SystemProps.getChannel()` when that is non-empty. Otherwise it calls `ChannelUtils.getChannel(context)`, falls back to the channel file bundled in the apk, and finally to `defaultChannel`. At each of those three points it builds `message` and `info` by calling `StringDecoder.decode("")` on an empty string and concatenating a channel value. Nothing reads either variable afterwards. They look like leftovers from logging that was removed. I can drop the four local declarations and the later reassignments together, because nothing else refers to them.

I'm deleting them rather than wiring them into a logger, since nobody consumes them. The one thing to confirm is that `StringDecoder.decode` has no side effects the rest of the code depends on. The bare-call uses elsewhere in the project probably don't matter, but I want to check. A test should pin down that each path returns the same value as before: the preference-enabled system prop, `ChannelUtils`, the apk file, and the default.